When an activation ack arrives for a package that has no recorded SDK version, or when no registered-package map exists at all, the ack is silently dropped. It is never retried and never passed on. Such acks should still be handled, treating the unknown version as the lowest one.

Right now, when handling an activation response, the code takes the package name from the response message. It looks up packageName+"_SDK_Version" in NeoPushService.sRegisteredPackages and casts the result straight to Integer, which then unboxes to int. If the map is null, the key is absent, or the value is not an Integer, this throws. The outer catch swallows the exception, so processing stops before the ack is forwarded and before the retry logic runs.

I want to read the value defensively. A null map, a missing key or a non-Integer value should all count as version 0. Version 0 sits below the 157 threshold, so re-registration for errors 8, 9 and 10 is skipped, which matches the cautious old-SDK behaviour, and the ack flows on normally. I prefer this to a narrow try/catch around the cast because the fallback is explicit. Tests should cover a null map, a missing key, and a valid Integer of 157 or higher that still triggers re-registration.